SelectionGridView exposes its selection through getIds(), getNames() and getSelectedItems(). Kotlin callers would rather read these as properties, ids, names and selectedItems, in line with the wider cleanup of the optional-stock code. The grid's adapter setup should switch load-more off through its setter call instead of a property assignment. What each accessor returns, including the empty-array versus null behaviour on an empty selection, must not change.

Today the class offers three getter functions. getSelectedItems() walks mTotalContentList and copies every item with isSelected set into a new list. getIds() builds an IntArray from that list and returns intArrayOf() when nothing is selected. getNames() builds an Array<String?> and returns null when nothing is selected. I'm turning each into a val with a custom get(). The bodies stay the same, so every read still computes fresh, and selectedItems still returns new objects each time. Inside ids and names I'll read this.selectedItems explicitly, because the local variable has the same name as the property. The adapter setup calls setLoadMoreEnable(false) instead of assigning loadMoreEnable, probably to match how the adapter class declares that member.

Kotlin callers that use getIds(), getNames() or getSelectedItems() need updating across the project. Java callers probably keep working, because the property getters compile to the same JVM names. A test should pin down the asymmetric empty cases: with no selection, ids returns an empty array and names returns null. With a selection, both keep list order and match the selected items.